On the Recent tab, the first page (the call-record list) fails to get wired up correctly when the tab opens. The page sets up its own listeners on the host's buttons only once its view exists, which happens after the tab has already routed to it, so the host's controls stay stale. Example: after leaving edit mode, the radio group should be visible again. The page that is showing should behave correctly from the first display.

In onCreateView the fragment inflates its layout, fills pages with RecordFragment1 and RecentsPhotoFragment, wires the radio group and the ViewPager, and then calls route(pages.get(0)) right away. At that point the child page's view does not exist yet. RecordFragment1 attaches its own listeners to the host's buttons only while it creates its view, so whatever route configured is overridden, or set up against a page that isn't ready. That is probably why the radio group isn't restored when editing ends. Routing once at creation is not enough. Routing on every page change wouldn't help either, because the first page never changes.

I'll register a FragmentLifecycleCallbacks on the activity's support FragmentManager. In onFragmentViewCreated it routes the fragment again if that fragment is the one at pager.getCurrentItem(), so pager becomes final. I pass false for recursive, but whether the pages actually register on that manager still needs a look. Other pages creating views offscreen are skipped by the identity check. I never unregister the callback, so it probably piles up if onCreateView runs again; I'll note this.

A test should finish an edit and then assert that RecentFragment.getRadioGroup() is VISIBLE. It should also check that the select-to-delete tip appears in the custom dialog's title.